The Moshi import in the app's Koin dependency-injection module sits out of order, in the middle of the Koin imports instead of in alphabetical position. It should be sorted with the other imports so the header stays tidy, follows import-ordering conventions and produces fewer noisy diffs later.

Right now the import list of the AppModules file runs alphabetically from android.os.Bundle through the com.zalveria ViewModel imports and into the Koin imports. The exception is com.squareup.moshi.Moshi, which is wedged between org.koin.androidx.viewmodel.dsl.viewModel and org.koin.dsl.module. That position probably comes from someone appending it by hand, and it breaks the ordering that an IDE "optimize imports" pass or a lint rule would expect.

The fix only relocates that one import so it sits right after android.os.Bundle and before the com.zalveria block, which is where lexical order puts it. I am not adding or removing any import, so symbol resolution and whatever in the module uses Moshi are untouched. Nothing else needs to change. The only thing worth checking is that an import-order or ktlint check, if the project runs one, now passes on this file. No behavioural test applies.